When deleting an oil card from the oil card selection screen, the app always says "删除油卡成功！" and removes the row from the list, even when the server refuses the deletion. The user is misled and the list stops matching the server. A refused delete should show the server's message and leave the card in the list.

Right now showDeleteAddressResult in SelectYoukaActivity takes the raw result string and never reads it. It shows the success toast at once and then removes the row locally instead of reloading the list. So a refusal, where the server answers with code "0" and a message, looks just like a success, and the card disappears until the next reload. I'll parse the result with Gson into BaseBean, the shared response type, and look at getCode(). If it isn't "1", I show getResult() as a toast and return early, so the row stays and nothing is reloaded. Comparing with TextUtils.equals against "1" treats any code other than success as a refusal, not only "0". That is the safer reading.

getCode().toString() assumes the code is always present. That probably holds for this endpoint, but it is worth checking. I need imports for TextUtils and BaseBean. Gson and ShowToast are probably already imported in this file. A test should pin down both cases: a refused delete shows the server's text and keeps the row count the same, and a successful delete shows the success toast and drops the row.